Drawing a tile map into a clip region that does not start at the screen's top-left corner gives wrong results. Tiles near the clip's left or top edge are not trimmed to it, and the right and bottom limits are measured as if the clip began at zero. Separately, a map with no tileset still goes through drawing. The map should respect any clip rectangle and draw nothing when it is blank.

In paint, each tile gets trim amounts startXdraw, startYdraw, endXdraw and endYdraw, and the same amounts are skipped inside the source tile. Today the left and top trims compare the tile's screen position against 0. The right and bottom trims compare against clipWidth and clipHeight alone. That is only correct when clipX and clipY are zero. With an offset clip, the map draws pixels outside the clip on the left and top, and trims the wrong amount on the right and bottom. This probably matters because the pixels go through Nokia DirectGraphics, which likely does not apply the clip the way drawImage does. I will measure every edge against clipX/clipY and clipX+clipWidth/clipY+clipHeight, and keep the existing check that draws a tile only if something remains after trimming. The text boxes change alongside, saving and restoring the clip around their badge images so they no longer leave a shrunken clip behind for later drawing.

The paint method also has to return early when blank is set, because there are no tileset pixels to read. A test should set a clip at a nonzero offset, say (10, 20, w, h), and check that no pixel lands outside it. It should cover tiles that straddle each of the four edges, confirm a zero-origin clip behaves as before, and check that a blank map draws nothing.